ExternalUrlUtil loads its confirmation dialog title by a raw numeric resource ID, 2131165282. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which string it means. The title should come from the named "tip" string resource, as elsewhere in the codebase.

When ExternalUrlUtil needs a confirmation, it builds a CallbackClickListener for the OK button. It then gets the dialog title with getResources().getString(2131165282) and passes it to DialogUtil.showMessageDialog. That literal only works as long as the generated resource table keeps the same numbering. Any resource added or removed can shift it, and the dialog would quietly show the wrong text or fail at runtime. The fix is to reference R.string.tip by name. For that I need to import com.music.base.R, because this class sits in a different package. I will confirm that the "tip" entry exists in com.music.base's resources and matches what the number pointed to.

I am not changing the dialog's behaviour. The callback stays wired only to OK, as the existing comment says, and the else branch is untouched. The same literal-to-name replacement is happening in the activities in the same cleanup. A test should check that the external-URL confirmation dialog still shows the expected title text.